The screens that look up views by id assign the untyped result straight into typed fields, such as the RecyclerView list and the ProgressBar. That only compiles where the lookup is generic. These lookups should compile without relying on that inference, with no change in how the screens behave.

In the commission slab screen, onCreate assigns findViewById(R.id.rvstatement2) directly to the rvstatement2 field. The request path does the same with findViewById(R.id.progressBar) into mProgressBar. That only type-checks when findViewById is the generic, type-inferring form. Where it returns a plain View, probably with an older compile setup, the assignment fails. The fix is an explicit cast to the field's declared type, RecyclerView for rvstatement2 and ProgressBar for mProgressBar. I prefer that over retyping the fields as View, because the next calls are setLayoutManager, setHasFixedSize and setVisibility, and the first two need the RecyclerView type.

On the generic form, inference already converts at the assignment, so the explicit cast changes no runtime behaviour. A layout id bound to the wrong widget type fails the same way either way. The same kind of cast is going into the other activities, the fragment and the adapter that do these lookups. Some lookups, such as etSearch in SearchTransaction, still need a look. A check should confirm the project builds and the list screen still shows and hides the progress bar around the web request.